On the buy/sell screen, the fiat and coin amount fields have no captions that say which one the user pays and which one the user receives. When selling, the coin is what the user gives up, and when buying, it is what the user gets. The screen should name each field for the chosen tab so people don't mix up the direction of the trade.

Right now the binding looks up the tab views, the two CustomMultiCurrencyAmountView fields (FiatAmountView and CryptoAmountView) and the rate container. setBuySellType only toggles isSelected on buyTab and sellTab. Nothing beside either amount tells the user its role, and that role swaps between the two tabs. I'll add a TextView caption next to each amount in the layout and look both up with requireViewById, as the binding already does for the other views. The layout and the two strings, "you pay" and "you get", also need adding, and the layout still needs a look. I'll set the captions inside setBuySellType so they always follow the selected tab from one place, rather than in a separate call that could drift. A null type falls through to the buy wording, which is also the buy case.

The test should pin the sell path. After the sell flow loads the balance, the coin's caption reads "You pay". A buy-side assertion on the fiat caption would be a natural companion.